The deferred runnable posted after an SVG image loads is named `d`. That name says nothing about what it does, and the same one-letter class is used by several image callbacks and the debounced click listener. Give it a descriptive name so readers can tell which posted action reopens the click gate.

In SvgLoadedCallback, once the SVG is loaded, I set the image view's layout params to the attribute's width and height. I then post `d(10)` with a 100 ms delay before invoking the callback with true. The class `d` is a Runnable keyed by an index. Only index 1 reopens `DebouncedClickListener.enabled`, while 8, 9 and 10 do nothing after an image is shown. So the call here is effectively a no-op, but nothing in the name tells you that. I could drop the post entirely, but that changes behaviour and timing across callers. A pure rename is the smaller, safer step.

I'm renaming the class to `ClickGateResetRunnable`, keeping its constructor and its index logic unchanged. Every reference has to follow. Here that means the import and the postDelayed call. Elsewhere it means SvgSizedCallback, BitmapTarget, and `DebouncedClickListener.resetRunnable`. The `e_2` runnable is getting the same treatment as `DeferredViewAction`. A test should check that index 1 still sets `enabled` to true and that index 10 leaves it unchanged.